When auto-flash is enabled, the scan screen's light-sensor listener ends up registered more than once, because it is registered during setup and again when the activity resumes. The listener should be registered exactly once per resume, so that pausing the activity fully stops light-sensor callbacks.

When `autoFlash` is true, `setUp` gets the `SensorManager` and immediately calls `registerListener` for the default `TYPE_LIGHT` sensor. The resume path probably registers the same listener again, so after the first resume there are two registrations. Depending on how `SensorManager` handles a repeated listener, that means either a duplicate entry or a registration that outlives the pause path's unregister. Either way, the activity can keep receiving light readings while it is in the background. The activity lifecycle, not setup, should own registration, so I'm dropping the call from `setUp` and keeping only the lookup and `first = true`. I'll leave a note there saying `onResume` does the registering.

`setUp` likely runs from `onCreate`, so `sensorManager` is assigned before the first `onResume`. I still need to check that `onResume` and `onPause` guard against a null `sensorManager` when `autoFlash` is false. A test should check that, after create and resume, the listener is registered exactly once, and that after pause no light events reach `listener`.